When the member and callings sync fails partway through, whatever was saved before the error is still committed. The unit data is left half-updated and mixes old and new records. A failed sync should leave the stored data as it was before the run started.

Right now the task opens a transaction on unitManager, calls syncUnitMembersAndCallings inside a try, and on an exception calls onTaskFailed. In the finally block it deletes the sync file and then always calls endTransaction(true, logTag). The first argument probably decides whether to commit. If it does, a partial parse is committed even though the task has already reported failure, which is what causes the inconsistent data. I'll keep a local success flag that starts false and is set only after syncUnitMembersAndCallings returns, then pass that flag to endTransaction. That keeps one endTransaction call in finally instead of splitting commit and rollback between the try and the catch.

Deleting the sync file on both paths stays the same, and so does the onTaskFailed call. I also need to correct the comment in finally, which currently says a failed run keeps what was saved. I still need to check that endTransaction(false, …) really rolls back and doesn't just log. A test should force an exception partway through parsing and assert that no members or callings from that run persist. It should also check that a clean run commits its data and that the sync file is gone in both cases.